The accessor that hands out the shared API client is called getResponseUtil(), yet it returns an ApiClient2 and does not deal in responses. Some classes, such as MyFragment and TagImageLoader, already expose the same object as getApiClient(), so callers see two names for one thing. The accessor should carry a name that says what it returns, and it should be the same everywhere.

The MainScreen interface declares getResponseUtil() as returning ApiClient2. MyActivity, MyPreferenceActivity, CameraActivity and SplashActivity each implement it by returning the api field of their delegate, controller or presenter. In this social-connect activity the Twitter, Facebook and mixi paths all go through it, for connectTwitter, connectFacebook, connectMixi and disconnectMixi. The name is misleading. It also clashes with the getApiClient() helpers on MyFragment and TagImageLoader, which only forward to getResponseUtil(). I am renaming the interface method itself rather than adding an alias, so there is a single name and no deprecated twin left behind.

Because it is an interface method, every implementer and every caller has to change together or the build breaks. That covers RegisterActivity, RegisterMethodActivity, ConfigActivity, the PostActivity callback classes, the GCM registration and unregistration code, and the DiaryTest sign-out. Other callers probably exist and need a search. Behaviour must stay identical: the same api object is returned, and the callbacks and fallbacks to loadDefaultUrl are unchanged. The existing UI test already calls logout through this accessor, so a clean compile plus that test passing is the check I need.